The screens built on the Hilt base classes expose their view binding only as a plain ViewBinding. Every screen has to cast `binding` back to its own generated binding class before it can touch a view. That is noisy, and a wrong cast only fails at runtime. Each screen should get its own binding type directly, checked at compile time.

At present SplashActivity extends HiltSplashActivity without a type argument. Its createBinding returns a ViewBinding, so initView writes `((ActivitySplashBinding) binding).messageText` just to set the version text. The same cast pattern repeats in UpdateActivity, VideoSearchFragment and TmdbSearchFragment. The cause is that the base classes store `binding` under the general ViewBinding type. I want each screen to pass its binding class as a type argument, for example HiltSplashActivity<ActivitySplashBinding>. createBinding then returns ActivitySplashBinding, and `binding` is typed for free. I could instead add a typed getter in each subclass, but the casts would still sit inside every getter. Making the type a parameter of the base class removes them at the source.

The bases themselves, HiltSplashActivity and the other Hilt* classes, probably need a bounded type parameter so that `binding` takes that type. That change belongs with this one. Once the casts are gone, the ViewBinding import here and the unused TextView imports in the fragments can go too. Nothing at runtime should change. The check is that everything compiles and that the splash screen still shows the version string.